After updateElementModel is called on a MultiSelectTextView, tapping the view still opens the multi-select screen with the element model from when the view was built. That includes its option list. The click should send the current model, so the picker shows up-to-date options and data.

The click listener is set up in the constructor, and inside it the name elementModel resolves to the constructor parameter, not the field. So the listener captures the construction-time model. Every later click uses that object for the empty check on getOptionValue, for the "dataList" extra and for the "elementModel" extra, even after updateElementModel has replaced the field. elementModelList, by contrast, is already the field and is read at click time, so the two are out of step.

The fix is to read MultiSelectTextView.this.elementModel once, at the start of onClick, into a local, and use that local for all three uses. Reading it once keeps the empty check and the extras consistent within a single click. Renaming the constructor parameter could also work, but that touches the constructor and could leave another shadowing spot behind. A qualified read inside the listener is narrower.

If the current option list is null or empty, "dataList" is still omitted, as before. I assume the field is non-null once constructed, but that probably deserves a look in updateElementModel. The existing comment has to be rewritten, because it describes the old capture behaviour. A test should build the view with one model, call updateElementModel with another, click, and check that the started intent carries the new model and its option list.